The helper in ParserUtils that collects child names under a configuration prefix keeps them in a local variable named after measure configurations. The helper is generic, and the comment's own example is a reasoner key, so the name misleads readers. It should describe what it holds.

This method walks every key from apacheConfigurationObject.getKeys(prefix). For each key it takes the second dot-separated segment, trimmed, and adds it to a set. It then returns that set. For example, "reasoner.beetle.class" yields "beetle". The local set is called measureConfigNames, which suggests the method only serves measure configuration. It returns child names for whatever prefix it is given, so I'm renaming the variable to childrenNames.

This is a pure rename of a local variable, so nothing outside the method needs to change and behaviour stays the same. A key with no dot still throws ArrayIndexOutOfBoundsException, as the comment already says. Fixing that would be a separate behavioural change, so I'm leaving it. Existing tests should pass untouched. If coverage is thin, a test should check that mixed keys under one prefix produce the expected deduplicated set of second segments.